The VWAP getters in TransQueue (getVWAP, getFilteredVWAP, getManualFilteredVWAP, getAutoFilteredVWAP) each divide by the volume after applying an explicit double cast to a value that is already a double from doubleValue(). The cast does nothing and is likely to trigger a redundant-cast warning. It also makes a reader wonder whether something subtle is going on. Please tidy these expressions so they read plainly. The computed VWAP values must stay exactly the same.

Each of the four VWAP getters computes a rounded quotient of a turnover field over a volume field. The divisor is written as a double cast applied to the result of the volume wrapper's doubleValue(). Cast and method-call dereference bind tighter than division, so the cast wraps the doubleValue() result. That result is already a primitive double, so the cast contributes nothing. The division is already floating-point because its right operand is a double. Math.rint then rounds to the nearest integer, with ties going to even, and the int cast truncates that.

The fix is to drop the redundant cast and keep doubleValue() as the one conversion. The other route the code suggests is to keep the cast and unbox the volume implicitly instead. I'd rather not, because the explicit doubleValue() call makes the widening visible at the call site, while a cast on a wrapper hides an unboxing step. Keeping doubleValue() also keeps the four getters alike. I'm leaving alone the null guards, the zero-volume checks and the differing fallbacks. getVWAP and getAutoFilteredVWAP return null, and getFilteredVWAP and getManualFilteredVWAP return 0. Changing those fallbacks would change behaviour.

Since the arithmetic is identical, the bytecode should come out essentially the same and no callers need to change. A small test should check that, for each getter, a known turnover and volume gives the expected rounded value. One case should land exactly on .5 to confirm round-half-even still holds. Another should use zero or null volume to confirm the respective null or 0 fallback is still returned.